In the text quiz screens, a correct answer button is sometimes not scored as correct. The check compares the button's displayed text against mAnswer by object identity, not by content. Whether a right answer counts then depends on which string object happens to be on the button. A button showing the right answer should always score and never fall through to the attack path that ends the game.

Each of the four answer click handlers decides hit or miss with answerN.getText() == mAnswer. getText() returns a CharSequence, so this is a reference comparison. It passes only when the TextView hands back the very same String object that mAnswer holds. A nearby comment in another quiz screen even says so outright. Whether that holds is probably down to how the button text was set and whether the framework keeps the original object, and it is fragile either way. When it fails, a correct tap goes down the else path, which the comments say always ends the game after one second.

I want to compare by content, so I call toString() on the CharSequence and then equals(mAnswer). I put the button text on the left and pass mAnswer as the argument. A null mAnswer then just gives no match instead of throwing. getText() itself probably never returns null for a Button. contentEquals would also work. toString().equals matches the usual idiom, though, and keeps all four handlers uniform.

The same pattern sits in the other quiz and GradTquiz activities, so I apply the identical fix in all their handlers. A test should set a button's text from a String built separately but equal to mAnswer, tap it, and check that the score goes up rather than the game ending.